In the speed result screen, the helper that restores all four result cards (ping, jitter, download, upload) to their unselected look is called setTextColor. The name is misleading. It reads like a general text-colour setter, when what it really does is put every card back to black text on white before the selected page's card gets highlighted. Rename it so its purpose is clear to anyone reading the page-change handling. Behaviour must stay exactly the same.

Right now the onPageSelected callback handles positions 0 through 3. Each branch first calls a private method named setTextColor, then turns the matching card's text views white and sets that card's background to colorYellow. The method's own doc comment already says it puts all four cards back in the unselected style, black text on white. The name doesn't match that. It sounds like it sets a colour on some single text view, and it hides the fact that this is a reset step whose job is to leave only the selected card highlighted.

I'm going with resetCardColors. It names the intent, resetting, and the scope, all cards. Other options like clearHighlight or setDefaultColors would also work. But "reset" matches both the existing inline comment ("Every card is reset first") and the doc comment, so the code stays consistent with its own descriptions. This is a pure rename. The method body, the colour resources used and the call order inside each branch all stay the same.

All four call sites in onPageSelected have to be updated together with the declaration, or the class won't compile. The method is private, so nothing outside this activity can reference it. Still, I'll search the project for any other setTextColor() calls with no arguments in this class to make sure none are left behind. No new test is needed beyond confirming that the build succeeds. If there's an existing UI check on the result pager, it should still show exactly one yellow card with white text after each page selection.